The barcode result class describes the barcode's location with a field and public getter called "distance", but the value is a BarcodeRegion, a set of points. The class also keeps a separate centerDistance, so the two names are easy to confuse. Local names such as rawI, symbology2, it, intValue and centerdistance are also unclear. The accessor should be renamed to getRegion, and the internal names should say what they hold. Behaviour must not change: results still parse from JSON the same way, and the region accessor still returns null when there is no usable region.

Today BarcodeResult stores a BarcodeRegion in a field named distance. It takes it through a constructor parameter of the same name and exposes it through getDistance. That getter returns null when the field is null or when its point list is empty, and otherwise returns the region. Alongside it sits an int centerDistance. A reader of the API would reasonably expect getDistance to return a number, and confuse it with the real distance value. The name is the whole problem; the logic is fine.

I'll rename the field, the constructor parameter and the getter to region and getRegion, and keep the two null checks exactly as they are so callers still only need a null test. I'm renaming rather than adding getRegion and keeping getDistance as a deprecated alias. The class is small, the constructor is package-private, and keeping both names would keep the confusion alive. The cost is that every caller of getDistance has to move to getRegion in the same change. I still need to search the project for those call sites, and probably any bridge or wrapper layer that exposes results, so nothing is left calling a method that no longer exists.

While I'm here I'll tidy the other unclear names. In resolveSymbology, rawI becomes type and symbology2 becomes candidate. The loop itself stays: it checks the first 13 ImageSymbology constants, takes the first whose mask matches, and falls back to Undefined. In fromJson, it, intValue, distance and centerdistance become result, type, region and centerDistance. The JSON keys stay as "code", "type" and "centerdistance", and a JSONException still yields null. The reader class gets the same treatment in the same pass: OPTION_ENTRY1 becomes INVERT_ENABLED, though its string stays "OptionEntry1". isReadFrame becomes isInvertedReadFrame, and the comment that points to it gets updated. npc and readdistancevalue also get clearer names.

Because this should be purely a rename, tests should pin down the behaviour that must not move. getRegion returns null for a missing region and for a region with no points, and returns the region otherwise. fromJson maps "type" through resolveSymbology and reads "centerdistance" into the center distance. A payload missing a required key returns null rather than throwing. A type matching none of the first 13 masks resolves to Undefined.